The environment settings object hard-codes its starting values inline in the field initializers: max concurrent processes 10, record threshold 5000, time threshold 60, retry maximum and retry duration 0. Other parts of the application have no way to ask what the out-of-the-box values are. This matters for things like resetting a field to its default or showing the default in the UI. Only the debug message level default is exposed today. The other defaults should be published publicly in one place, and the initial field values should stay the same.

Right now EnvironmentDataDO exposes only DEFAULT_DEBUG_MESSAGE_LEVEL as a public constant. The other initial values are literals buried in private field initializers. _maximumConcurrentProcess uses new Integer(10), _recordThreshold is 5000, _timeThreshold is 60, and _retryMaximum and _retryDuration are both 0. Any caller that wants to know or restore a default has to repeat those numbers, and copies like that drift. I'll follow the existing DEFAULT_DEBUG_MESSAGE_LEVEL pattern and add public static final Integer constants for each of these five. Then I'll point the field initializers at them, so there is one source of truth and the starting state of a new object is unchanged. Using the constant also drops the outdated new Integer(10) boxing. I'm keeping the Integer type rather than int so the constants assign straight into the Integer fields.

The edge case to watch is that a fresh instance must still come out with exactly 10, 5000, 60, 0 and 0. Code that compares these values by reference rather than with equals could act differently now that the fields share cached boxed instances, so that probably needs a look. The other places that likely repeat these literals, such as forms or reset logic, should switch to the new constants. A test should build a new EnvironmentDataDO and assert that each getter equals its matching default constant and the expected number.